The chat content renderer builds its menu item click actions with a class whose name, BoundAction, doesn't describe what it is. That class now carries a clearer name, UiAction. This file should be updated to use the new name so it keeps compiling, with no change in behaviour.

In ContentRenderer, each menu item's click handler is remembered through the composer. It is rebuilt only when menuAction changes or nothing has been remembered yet. In that case it is built as a BoundAction with discriminator 19, the menuAction, and the captured state. It is then stored with h0 and passed as a y6.a_2 to m0.p_2.b. The action class is being renamed to UiAction in app.literature, so the import and the constructor call here have to follow. I keep the same arguments, including 19, and the same remember condition, so the captured-state behaviour described in the comment stays exactly as it is.

The rename probably reaches other places that construct BoundAction with other discriminators. Those still need a look so nothing refers to the old name. A test or a simple compile check should confirm that selecting a menu item still dispatches that item's menuAction, and that the action is still reused until menuAction changes.